Several goods-management paths misbehave on awkward input or on a sold-out item. A lone "-" in the price field of the new-goods form should be tolerated. A stock figure too large for an int in the row's "修改库存" dialog should be refused, with the dialog kept open. A sold-out goods taken off the shelf should be paused (status 3, shown as "暂停售卖"), not sent for review. These behaviours need test coverage.

The SKU tests only cover the happy paths today. The new-goods flow sets "16" straight into "请输入金额". The stock dialog only ever gets "99". The status test stops after checking the "全部($all)" count. Each of the three weak spots is probably a place where the screens parse or route the value too naively. A bare "-" may reach a number parse. "9999999999" overflows an int. Taking goods off the shelf probably treats every item as needing review, whatever its stock. I'd rather pin each case inside the existing scenario than write separate tests, because each one only matters as a step in a real flow.

In the creation test I set "-" first and then "16". The form must survive the stray sign and still submit the real price. In the stock test I type the oversized number, tap "确定", and then go on typing "99" in the same dialog. If the dialog had closed or the value had been saved, the later wait for goods_stock == 99 would not hold. For the shelf case I open the second left-list entry under "全部" and find "鲜榨橙汁" (goods 105), which is probably sold out in the fixture data. I take it down and confirm. The test then waits for server status 3 and for "暂停售卖" on screen, which checks both the server state and the label.